The base activity and fragment classes expose the teacher call and appointment entry points under misleading names: dispatchCreate, getFocusedView, dispatchTeacherOnline and dispatchTriple. Their parameters are named a, b, c or userId, lessonId, lessonType. Callers can't tell what they do. Give them names that describe the call and appointment actions.

In this activity, the appoint button calls dispatchTriple with the teacher's accId, nickname and coursePackageId. The permission-granted callback calls dispatchCreate. In BaseEventActivity these only forward to helper.appointTeacherById and helper.startCallToTeacher. BaseEventFragment does the same through getFocusedView and dispatchTriple. The problem is naming, not behaviour. The wrappers hide what they do, and the parameter names contradict the arguments passed in: the fragment's lessonId receives a teacher name. The helper already has clear names, so I'll reuse them in both base classes: startCallToTeacher, appointTeacher and appointTeacherById with teacherId, teacherName and des. That way the activity and fragment sides finally match, and I don't need a new naming scheme.

Because the wrappers are protected, every subclass call site has to change along with them. That covers this activity, UserCenterActivity, HomeOnlineMoreActivity and the fragments. The javadoc above onPermissionGranted here also has to point to the new name. Behaviour must stay identical, including the shared REQUEST_CODE on the permission callbacks. A test should confirm that granting permission still reaches helper.startCallToTeacher and that the appoint button passes the same three strings through.